Both tests for the forum home screen in this test class repeat the same setup block word for word. Each one grants the permission, puts SoLoader in test mode, initialises Fresco, calls AppConfig.init with the same arguments, and builds the home activity with the recommended and essence tab types. If that setup ever needs to change, it has to be edited in two places and the copies can drift apart. The two tests should share one way of opening the home screen. Their seeded data, their assertions and their behaviour must stay exactly as they are today.

Today each test in LunTanHomeActivityTest first seeds LocalServer with its own forum groups, categories and topics. It then runs an identical block. That block calls AppStateHelper.grantPermission, switches SoLoader into test mode, initialises Fresco with the Robolectric application and takes that application as the Context. It calls AppConfig.init with skuId 8, appType 3 and the "release" channel, then builds LunTanHomeActivity through Robolectric with an Intent whose "HomeCatesDataTypes" extra is the array {1, 5}, calling setup().get(). After that the two tests diverge: the first walks the ViewPager looking for a ListView with at least three topics, and the second looks for a CategoryFragment whose topic adapter holds at least one item.

The problem is pure duplication. Nothing about the home screen differs between the two tests. Only the seed data and the checks that follow are different. So I want the launch sequence in one place. I will pull it into a private static helper that returns the built activity, with a short comment saying it opens the home with the recommended and the essence tabs, because {1, 5} alone says little to a reader.

The helper takes no parameters. I could make it accept the tab types or the AppConfig values, but both tests use the same ones, and adding options nobody uses would only hide what the tests really need. Seeding stays in each test, before the helper is called. It is the part that really varies, and it has to happen before the activity loads its categories during setup, so keeping it at the call site keeps the order obvious. The local Context variable now lives only inside the helper. Neither test refers to context after the activity is built, so I expect nothing else in the tests to need it. I should still confirm that while editing.

The order of the steps inside the helper must stay the same as before. Fresco should be initialised only after SoLoader is in test mode, and AppConfig should be set before the activity is created, since the activity probably reads the skuId and appType from it when it looks up the forum group. I am moving existing lines unchanged, so the arguments carry over exactly. The separate change in HomeActivity, where DisplayUtils.applyDisplay now runs after initSharedData, and the new assertion on stageMapTag in HomeActivityTest belong to a different screen. They do not touch this helper.

The tests themselves still have to pin down the same things. The first must still find the pinned topic and the essence topic of group 4 but not the topic from group 5, and posting must still open the editor for the chosen board. The second must still show the topic that is both pinned and essence, with its upNum of 2, on the next tab. Running both tests after the refactor, and seeing them pass with their assertions unchanged, is how I will know the helper reproduces the old setup exactly.